The SQL details page has no historical activity tab. Users want to see the active sessions that ran one statement over a chosen snapshot range, charted in the same way as the existing historical session activity. Today the query text that shapes that chart cannot be reused outside its own package. A per-statement view would therefore have to copy it, and the two copies could drift apart.

AshHistSessCtx keeps the historical activity query in two package-private constants. ACTIVITY_SELECT reads dba_hist_active_sess_history, binding dbid, a snap_id range and instance_number. It buckets rows by TRUNC(sample_id / TIME_IN_SEC_BET_TWO_DATA_POINTS) and scales COUNT(*) by SECONDS_PER_HIST_SAMPLE. ACTIVITY_GROUP_BY groups by that bucket, by CPU versus wait and by event id, and orders by the second column. The new SQL-details bean lives in a different package. Its statement context probably wants this same select, plus one more predicate on sql_id, and then the same group-by. A package-private constant cannot be reached from there.

I could copy the SQL into the new context, but then the bucket math and the column order the chart reads would have to be kept in step by hand. Making both constants public keeps a single definition, and their text stays the same. The extra sql_id bind has to come after the four existing binds, and it must be appended before the group-by. A test should check that the statement-filtered query returns the same columns and the same per-bucket scaling as the session query, limited to that one statement.